The picture viewer has a print button, but nothing checks that pressing it actually sends the shown picture to the system's print service. A regression there would go unnoticed until someone tries to print. Once a picture has loaded, pressing print should hand exactly one job, named "Image", to the platform print spooler. Separately, the PDF viewing check confirms that the viewer loads the bundled web viewer page, but not that this page really ships with the app. It should also fail if that page is missing from the app's assets.

The PDF test in ViewJobsTest waits for "doc.pdf" to appear, reads the WebView's last loaded URL and asserts that it points at file:///android_asset/web/viewer.html with the file path after "=". It then compares the bytes of that file. A URL can be well formed and still name an asset that is not packaged. So I open "web/viewer.html" through the app's AssetManager and close it right away. If the asset is missing, the open call throws and the test fails.

For printing, the flow I want to cover is: log in, tap "a.png" in the FileFolderList, move to the next activity, and press the view with id R.id.first, which is probably the print action. Pressing too early would print nothing useful, so I first wait until a picture is actually displayed. For that I add a small helper. It takes the fileGallery ViewPager, finds the page tagged with the current item's index, and casts it to TouchImageView_server_local. It reads its image view's drawable and returns the bitmap only when the drawable is a BitmapDrawable. If the page is not there yet, or holds no bitmap yet, it returns null, so idleUntil keeps waiting.

Under Robolectric there is no real print spooler behind PrintManager. I could shadow PrintManager, but then the test would only check my own fake. Instead I keep the real PrintManager that the activity's getSystemService returns. I set its mService field to a dynamic proxy on android.print.IPrintManager, and I point mContext at the viewer, since printing probably needs an activity context. The proxy records the first argument of every "print" call, which is the job name. It returns an empty Bundle for "print", probably so the caller does not fail on a null result, and null for every other method.

The test pins down that exactly one job is submitted and that its name is "Image", by comparing the recorded list to a singleton list. A second job, no job at all, or a different name would each fail it. This needs only test-side changes. The viewer code itself is used as it is.